After a run of the bag-tag screen times out, every later run on the same view model silently ignores all of its progress and error callbacks, so the screen never moves past its first state until the view model is recreated. Each new run should start clean and react to its own callbacks no matter how the previous run ended. The view model also no longer compiles: the stage model it imports is now called `UpdateStatus`, and the EBT library's update, discovery-stop and check-in entry points have been renamed. It needs to build against the current library and model again.

Each start method in this view model (the handler, simple and Base64 variants, plus the first one) already resets `finished`. That reset exists because a finished earlier run would otherwise block every callback of the next one. `_loading` gets no such reset. When an earlier run ends in a timeout, `_loading` stays true, and the callbacks of the next run probably check it and return early. So the second run looks dead even though the library is reporting progress. The doc comment on `cancel()` says plainly that it stops discovery only and leaves `finished` and `_loading` alone, so cancel is not where this gets cleared.

I'll clear `_loading` at the top of every start method, next to the existing `finished = false` and before `refreshNfcEnabled()`. I could instead clear it inside the timeout handling, but a run can end in several ways. The start of a run is the one point every path passes through, and it already carries the matching `finished` reset. Using `_loading.value =` is setValue, just like `refreshNfcEnabled()`. That fits the existing rule that start methods must be called on the main thread, so the threading contract stays the same. I want the same comment on each of the four methods so nobody drops one later.

The rest is keeping up with renamed APIs. The stage enum is now `UpdateStatus`. I'll import it under the alias `ProgressStage`, as the other view model does, so the many existing references here stay untouched. The library calls change from `updateEbt`, `updateEbtWithHandler`, `updateEbtSimple` and `updateEbtWithBase64` to `deregisterEbt`, `updateEbtFirmware`, `registerEbt` and `updateEbtImage`. The arguments and callback shapes at these call sites stay as they are. `cancelDiscovery` becomes `stopEbtDiscovery` and `checkIn` becomes `preflight`. The pairing of old to new names should be checked against the library, since the new names suggest different operations than the old ones.

A test should run a start method, force a timeout so `_loading` ends up true, then start again and assert that a progress callback updates the exposed state. It should do this for each of the four start variants. A second test should confirm that `cancel()` still leaves `finished` and `_loading` as they were, and that check-in still reports `CHECK_IN_SUCCESS` and a Success status through `preflight`.